The image filter pipeline, like several other classes, does its null checks and equality comparisons through a helper class whose method names (`read`, `ResultReceiver`, `RemoteActionCompatParcelizer`, `write`) say nothing about what they do. Readers can't tell a parameter check from an equality test or from a "property not initialized" failure without opening the helper. I want these call sites to use the well-known, self-describing Kotlin runtime helpers instead, with the same behaviour. That makes the EGL setup and filter loop readable and keeps this code consistent with the other classes getting the same treatment.

`applyFilters` copies the bitmap and then, for each filter, builds a fresh EGL display, context and pbuffer sized to the working bitmap. It compiles the filter's shaders, draws, reads back the result and feeds that into the next pass. Along the way it calls `maybeSignIn` overloads. `read(x, "")` guards arguments such as `bitmap`, `filterArray`, the shader strings and the float buffers. `ResultReceiver(x, "")` follows values returned from calls like `eglGetDisplay` or `copy`. `RemoteActionCompatParcelizer(x)` is a bare non-null assertion. `write(a, b)` compares against `EGL_NO_DISPLAY`, `EGL_NO_CONTEXT` and `EGL_NO_SURFACE`. A one-argument `read("")` fires whenever a `lateinit`-style field on `eglEnvironment` turns out null. The names are unclear, and `read` is overloaded to mean two unrelated things, which makes the nested setup chain hard to follow.

Each use maps onto the Kotlin runtime's `Intrinsics`. Argument guards become `checkNotNullParameter`. Checks on returned values become `checkNotNullExpressionValue`. The bare assertion becomes `checkNotNull`. The comparisons become `areEqual`, and the single-string `read` becomes `throwUninitializedPropertyAccessException`. These names state intent directly. The Kotlin stdlib is already on the classpath, since other classes import `kotlin.random.Random`, so importing `kotlin.jvm.internal.Intrinsics` adds no dependency. I'd rather do this than rename methods inside `maybeSignIn`, because that class is probably shared with unrelated code. Renaming it would also leave a project-local duplicate of runtime behaviour. The neighbouring classes (`HeartParticleView`, `ScreenshotObserver`, the vote chat item) get the same substitution, including the two-argument `checkNotNull(drawable, "")` form, so the mapping stays uniform across the project.

I still need to confirm that each `maybeSignIn` overload really behaves like its runtime counterpart. The argument guards should throw on null, and `write` should be null-tolerant equality. The no-display, no-context and no-surface branches depend on `areEqual` returning false for a null against a non-null sentinel. The exception type or message may differ slightly, which matters only if something catches or inspects it. That is worth a quick search before settling the mapping.

Some odd shapes stay exactly as they are. `bitmap2` gets an expression-value check and then a parameter check back to back. `newDisplay`, `newContext` and `newSurface` are each checked twice too. After every `throwUninitializedPropertyAccessException("")` there is an assignment of `null` that can never run because the call throws. Removing the redundancy is a separate cleanup. Keeping the structure identical makes this substitution easy to verify: every call site changes name, not arguments or position. The comments about EGL default display 0, client version 3 and pbuffer sizing still hold.

Beyond the files I'm touching, any other class still calling these `maybeSignIn` members needs the same pass. Once nothing references it, the `o.maybeSignIn` imports can go, as in `HeartParticleView`. Whether `maybeSignIn` itself can be deleted depends on other callers, which I still need to check.

A test should pin down that `applyFilters` with a null bitmap or null list still throws a null-pointer style exception before any EGL work. With an empty filter list it should return a copy equal in size and config to the input, and a bitmap with no config should come back as ARGB_8888. On a device or instrumented run, a single pass should still produce an output bitmap of the same dimensions. For the helper swap itself, a small check that `areEqual(null, sentinel)` is false and `areEqual(x, x)` is true documents the assumption the EGL branches rely on.